The class in the share package named DailyPicCache has nothing to do with caching daily pictures. It only decides when to prompt for a rate/review, using counts from GeneralPreferences. Please give it a name that says what it does, so readers of SharePresenter and the DI wiring aren't misled.

DailyPicCache wraps GeneralPreferences and exposes shouldShowRateReview, which reads rateReviewEvents. SharePresenter already names its constructor parameter rateReviewManager, but the type is still DailyPicCache. The name is the whole problem, so the fix is a straight rename to RateReviewManager with the behaviour left alone. I considered keeping the old name behind a typealias, but that would keep the misleading identifier around for no gain.

The rename reaches every place that refers to the type. In this module, the import and the factory<DailyPicCache> binding registered with ProfileViewModelDefinition both switch to the new type. That definition's return type and its comment change too. GameScreenFactory's lookup and its local variable get the new name. The test class is renamed with it. Its existing check that the review is due on the 1st, 6th and 11th call should still pass unchanged. That confirms the rename altered no logic.